The catalog reader misbehaves once it is recreated. After a recreation that keeps the orientation, the reader can jump to the wrong page, so bookmarks save the wrong one. If the reader is recreated before the skin download finishes, it comes back without pages. Once the reader has been recreated, area links and index selections stop moving its pager. A video on a page keeps playing when a gallery thumb takes the reader elsewhere. Jumping to a page that is out of range, or to the cover, crashes. After any recreation, the reader should show and bookmark the page the user was on.

Today onCreate treats any non-null savedInstanceState the same way. It reads mPosition from the shared preferences that onSaveInstanceState wrote and calls endOnCreate. endOnCreate then converts the position between the single-page and the spread layout, using mPosition / 2 + 1 in one direction and mPosition * 2 - 1 in the other. That conversion is only right after an orientation change. A plain recreate in the same orientation shifts the reader to another page, even though the ViewPager would have restored its own item. So I need to know whether the orientation changed. I can't trust getResources() inside onSaveInstanceState, because during a rotation the resources may already show the new orientation. So I capture the configuration's orientation in onCreate as mOrientation and save that. On restore I read the preference position only when the saved orientation differs from the current one.

The second gap is a recreation that happens while the skin download is still running. The bundle exists, but no adapter was ever set, and the else branch calls endOnCreate with nothing to show. I'll store in the bundle whether the adapter existed. When it didn't, or when there is no bundle, I take the first-start path: start the download again and show the non-cancellable progress dialog. That is simpler than resuming a half-finished download.

Third, the page-change listener's prevPage begins at 0 and, as its comment says, only changes when a drag starts. Jumps made through setCurrentItem from the gallery or the callbacks are therefore compared against a stale page. The page being left doesn't get its widgets stopped, which is why a video keeps playing after a gallery tap. I'll start prevPage from currentPage and set it to the new position at the end of onPageSelected. The listener is registered after endOnCreate moves the pager, so it never sees that move. I'll assign currentPage from viewPager.getCurrentItem() right after the move so the two agree.

Fourth, the callbacks are passed as a Parcelable PagerCallbacks in fragment arguments: through the key_callback argument for the index dialog, and probably through similar arguments for the page fragments and the index pager adapter. When the system restores those fragments with a new activity, they still hold an inner instance tied to the dead activity, so links move the old pager. I'll build the callbacks from getActivity() in IndexDialog and PageCatolgueFragment. Then I can drop the putParcelable calls here and in DialogIndexPagerAdapter. Whether PagerCallbacks still needs to be Parcelable at all is worth a look in the rest of the project.

Fifth, goToPageAndOpenWidget casts the fragment looked up right after the jump and uses it with no null check. A page out of range gives no fragment, and the cover page's fragment has no wrapper. I'll return early when the fragment is null, and only search placeholders when the wrapper is non-null.

For tests, I'll keep the controller from open() in a static field so tests can recreate or reconfigure the reader. They should check four things. First, a reader recreated on item 1 bookmarks "Page 1". Second, a reader switched to landscape bookmarks the spread it actually shows. Third, an area link on a recreated reader moves its pager, to item 3 in the test catalog. Fourth, a video pauses after a gallery item click moves away from its page. A separate test should cover a recreation before the download finishes, which must start the download again instead of coming up empty.